The saved-maps headless list fragment identifies its background jobs with bare numbers: 1000, 2000, 3000 and 40000. The same numbers are repeated in the worker dispatch, the completion handler, adapter setup and the helpers that queue jobs. Nothing in the fragment says which number means "load a saved map", "update the list", "reset the map" or "generate previews", so the code is hard to read and a single mistyped value would break things silently. The fragment should refer to these jobs by meaningful names that match the adapter's, with no change in behaviour.

The fragment runs everything through the adapter's delayed-load queue, keyed by an integer action. On the worker side, 2000 calls populate(), 1000 renders a saved map (or reports false while the adapter is suspended), 3000 resets mMapPreview, and 40000 does nothing. On the completion side, 1000 handles a finished row. 2000 queues a 1000 job for each newly added item, sorts the list, and chains another 2000 job until populating finishes. 40000 queues a 1000 job for every row. Elsewhere, createAdapter registers 3000 with addDelayedLoadJob, the reset helper queues 3000 at position -1, generateMapPreview queues 40000 at -2, generateMapPreviewForItem queues 1000, and the refresh path queues 2000 at position 0.

The trouble is that these numbers are a protocol shared between the places that queue jobs and the places that handle them, yet nothing ties them together. A reader has to work out from the branch bodies what each value means. A typo such as 4000 for 40000 would still compile and would just leave a job unhandled. That inconsistency is already a trap: three IDs are 1000, 2000 and 3000 and one is forty thousand, and why is unclear.

Only this file is changing, so SavedMapsListAdapter probably already declares named job IDs: JOB_ID_LOAD_SAVED_MAP, JOB_ID_UPDATE_SAVED_MAP_LIST, JOB_ID_SAVED_MAP_RESET_MAP and JOB_ID_GENERATE_MAP_PREVIEWS. I want to reference those rather than add private constants in the fragment. The adapter owns the queue, and a second set of definitions would just bring back the risk of two places drifting apart. I still need to check that each adapter constant equals the literal it replaces: 1000, 2000, 3000 and 40000 respectively. If any value differs, this stops being a pure rename and changes which branch runs. I also need to check whether anything outside this fragment still queues these jobs with raw numbers.

Every site has to change together, or a job queued by name will be dispatched against a literal, or the reverse. That covers both the if/else-if chain in the worker method and the one in the completion method, the addDelayedLoadJob call in createAdapter, the chained 2000 job in the completion handler, the per-item queuing in both the 2000 and 40000 branches, and the three small helpers. The position arguments, -1 for the reset and -2 for preview generation, are separate sentinels and stay as they are. So do the suspended check, the sorting with NameComparator, and the log messages.

The edge cases come from the dispatch order rather than from the rename. The 1000 branch still has to return false while mListAdapter.isSuspended() is true. The 2000 branch has to keep chaining itself until populating reports completion. The 40000 worker branch remains a no-op whose real work happens when its completion handler queues per-row load jobs. Once the names replace the literals, none of this flow should change. A leftover bare number in any branch would be the only way to get a silent mismatch, so I'll search the file for the old literals afterwards.

A test should pin down that each named constant keeps its old numeric value. It should also check that queuing each job by name reaches the intended branch. Refreshing should produce a populated, sorted list with a preview job queued per row. Resetting should clear the map preview. Requesting previews should queue one load job for every item. While the adapter is suspended, the load job should still report false.